The task-list page reached through the "metab" entry only shows the points balance. Nothing on it can be acted on. Users need a working daily check-in that credits points once per day, even if tapped repeatedly. They also need an invite form that binds a friend's invite code. Without these, the point system can only be viewed and never earned or grown through invites.

Today, handleJumpTaskList on TPointModuleProxy opens a page whose test only checks for "Balance: 0 points". The page has no check-in link and no invite form, and its WebView client probably does not handle the bytedance:// task or chest_popup schemes. I want the page to render a check-in link under bytedance://tpoint_task and a GET form whose action is bytedance://chest_popup. A submitted form then arrives as a URL carrying code and log_extra. The WebViewClient needs to intercept both in shouldOverrideUrlLoading and call the server. After a check-in, the page should reload or refresh its balance so the new total shows.

The edge case that matters is a repeated check-in. Tapping twice must credit once, so the server has to refuse a second daily credit and the client should not double-count. The invite path needs the code parsed from the query. The log_extra JSON arrives URL-encoded and must be decoded. The server's invite info for the referrer has to reflect the binding. The test should pin three things: two taps end at 10 points, not 20; the form markup is present; and submitting code 1002 gives invite_count 1 for uid 1002.